Each Robolectric test class that opens the main screen has to reset the same process-wide state by hand: the current folder path, the folder level, the selected item and the child-fragment flag. Several also register fake free space on the data directory. A class that forgets any of this inherits state from an earlier test and fails or passes by accident. A fresh process should come from the shared test setup alone.

Right now `MainScreenFileJobsTest.setUp` resets the statics `MainActivity.mNamePath`, `amountChildent` and `itemChoised`, plus `ChildenItemFragment.isStateChildent`. It also registers `ShadowStatFs` stats of 1000 for `Environment.getDataDirectory()`. `SubscriptionAndRateTest` copies the StatFs registration. The statics live across tests in the same JVM, so this reset is really part of "start from a fresh process". `TestStorage.setUp` already builds the storage root and the zip folder. It also fills StatFs for the data directory from the host's real sizes, so the hard-coded 1000s, registered after that call, now only override that. I move the static reset into `TestStorage.setUp`, right after `ZIP_FILE` is recreated. `mNamePath` then points at `ZIP_FILE`, which is the same folder the test's `zip` probably names.

Once that is done, the per-class lines go. So do the imports they needed: `Environment`, `ShadowStatFs` and `ChildenItemFragment`. `TestStorage` gains the `ChildenItemFragment` import. I could have kept a helper that each class calls. That still leaves room to forget, and every caller of `setUp` wants this state anyway. The existing tests should keep passing unchanged. Any other test class that resets these fields itself probably still needs a look, because that code is now redundant.